The launch screen and login screen use misspelled or cryptic identifiers: a field named mainActivty, a popup method called powind, a WeChat entry point longWx, getUsetInfo, tintViewPager2 and restarApp. These names are hard to read and hard to search for. The wanted outcome is clear, correctly spelled names that say what each thing does, with behaviour left exactly as it is now.

In LounchActivity, onCreate builds an Intent to MainActivity and stores it in mainActivty. That intent is started either after a three-second timer or when the user accepts the privacy popup. The popup itself comes from powind(), which mainLlayout.post calls when isRead is not "yes". Neither name tells a reader anything, so I'm renaming the field to mainActivity and the method to showPopWindow. These are private members of this one class. Only the assignment in onCreate, the two startActivity calls and the Runnable inside post refer to them, and I'll update those too. The class name LounchActivity and the mainLlayout field are also misspelled, but I'm leaving them. Renaming the class touches the manifest and other activities, and that needs a separate look.

The same pass goes through LoginActivity. Its powind(type) becomes showPopWindow(type), getUsetInfo becomes getUserInfo, and restarApp becomes restartApp. The call MainActivity.tintViewPager2() becomes reinitViewPager(), and WxLogin.longWx becomes loginWx. The public ones, getUserInfo, restartApp, reinitViewPager and loginWx, may be called from elsewhere, such as the WeChat callback activity. I'll search the project so no caller is left pointing at an old name. The compiler will catch any that are missed. No logic, string or timing changes. The check is that the app still builds and that the launch, privacy-popup and login flows behave as they do now.